The game picker binding types the `game_recycler_view` field as a FrameLayout. The view under that id is a list, so callers can't attach an adapter or layout manager without casting. The binding should expose it with its real list type.

Right now GamePickerBinding declares gameRecyclerView as a FrameLayout, both as a field and as a constructor parameter. The bind method looks it up through ViewBindings.findChildViewById under R.id.game_recycler_view and stores it in a local of that type. The name and id say this is a list. Typing it as FrameLayout either forces callers to cast or makes the lookup disagree with what the layout inflates, and that would probably fail at bind time instead of at compile time.

I'm switching the field, the constructor parameter and the local in bind to androidx RecyclerView. I'm also swapping the FrameLayout import for the RecyclerView import, since nothing else in the class seems to use FrameLayout. I'm not changing the null check, the missing-id path or the other fields. Code that builds this binding directly or reads gameRecyclerView still needs a look, especially anywhere it is cast. A test should inflate the game picker layout, bind it, and confirm gameRecyclerView comes back non-null and can take an adapter.